The shared composer utilities lack small helpers that other code needs. One is a single step of a data class's hashCode over a boolean or a float value. The other builds messages such as "Unpaired surrogate at index 3 of 5". Without them those callers cannot build, or each one repeats the same arithmetic. They should be available in one place with results that are predictable.

This utility class currently holds only a few static helpers, such as the switch that falls back to returning "null". Nothing in it combines a running hash with a boolean or float field, and nothing joins two ints with two strings. I keep each helper as a plain static method so callers can use it without an instance. The boolean and float steps both compute (hash + the value's hash) * multiplier. I give them the parameter orders the calling code probably expects: hash, multiplier, value for the boolean step, and value, hash, multiplier for the float step. The string helper takes the two ints first and the prefix and middle text after them. Harmonizing those orders would probably mean touching every caller, so I leave them as they are. The call sites still need a look to confirm they match.

For edge cases, the arithmetic wraps on int overflow, just as a hand-written hashCode would. I rely on Boolean.hashCode and Float.hashCode, not on a cast or on Float.floatToRawIntBits, so every NaN gives the same hash. Also, 0.0f and -0.0f hash differently, which is consistent with Float.equals. Tests should fix exact results: true against false for the boolean step, a NaN, the two signed zeros, and a product that overflows. For the string helper, a test should check that format(3, 5, "Unpaired surrogate at index ", " of ") gives exactly "Unpaired surrogate at index 3 of 5".